GroupClass.getGroupNickName() throws a NullPointerException when a group has no speaker list yet. It should instead fall back to deriving the nickname from groupFullName. Callers can then ask for a nickname on partially built groups without crashing.

Right now getGroupNickName() first calls speakerList.size() to check for the lone-StereoClass case. The javadoc even says speakerList must be non-null. If the list hasn't been populated, that first call throws before the method ever gets to the groupFullName branch. That branch alone could produce a perfectly good answer, such as "Living" from "Living/ab12".

The smallest fix is a null check at the front of the first condition, so a null speakerList simply skips the StereoClass shortcut and the method continues into the groupFullName handling. I'd rather do that than initialise speakerList to an empty list somewhere, because that would change what other code sees, and this method is the one that fails. The javadoc should change to say speakerList may be null. Tests should cover a null speakerList with a full name containing "/", which should give the prefix before the last slash. They should also cover a single StereoClass speaker, which should still supply its own nickname.